A lesson the user has bought on its own still shows as locked on the unguided pre-settings screen. The start button reads "unlock" and starting it goes to the premium page. The lesson list already treats it as open. Every entry point should agree on which lessons the user owns.

Today `UnguidePreSettingsActivity` decides whether to show the unlock label by checking four conditions: user type 1, no premium access, a non-free lesson, and an id not in `UnguideConstants.unlockedLessonIds`. `UnguideStartAction` uses the same test before opening `PremiumGoActivity`. That constant is an empty set, so it never exempts anything. Meanwhile `LessonClickListener` already checks `LessonPurchases.purchasedIds`. The two screens therefore disagree about the same purchased lesson.

I could fill the constant. But a fixed set cannot reflect what a given user owns, and keeping two sources invites drift. So both unguided checks should read `LessonPurchases.purchasedIds`, and the now-unused constant goes away. The stale comment in `LessonClickListener` should also name the real set.

The premium and free-flag conditions stay as they are. A test should pin a non-free lesson with no premium. If its id is in the purchased set, the start label shows. If it is absent, the unlock label and the premium redirect remain.